The splash screen stays on the back stack after it sends the user on to the login or main screen, so pressing back returns to it. Also, pressing back on the splash screen should not lead into login afterwards. The splash screen should finish once it navigates, and leaving it with back should stay left.

The splash timer starts LoginActivity with CHECK set to false, and the re-login success path starts MainActivity. Neither call finishes SplashScreenActivity, so it stays under the new screen. A `back` flag already makes the timer skip navigation, but nothing visible sets it when the user presses back. My plan is to call finish() right after each of those startActivity calls, and to override onBackPressed so it sets `back` before calling super. In the MainActivity branch I also move overridePendingTransition to after startActivity, since the transition only applies to a launch that has already happened. The null-result and missing-"status" paths still need a look.

The tests should check isFinishing() after the login redirect and after the moderator reaches MainActivity. For the back case, a test should set up a fresh splash, press back, idle the main looper for two seconds, and expect no next started activity.